The device-owner AIDL service still sends every call (wipe, preset config lookup, safe mode, factory reset, system update, telephony, hotspot, SMS, USB transfer, APN override) through the old device-owner controller. Device-owner logic now lives in the SDK's newer implementation layer, so the service should use that instead. Each AIDL method should keep its current contract and behaviour, including how the "disallowed" flag is turned into an enable value. Until this is done, the service depends on a code path being phased out, and its policy calls can drift from what the rest of the SDK applies.

Right now the binder in DeviceOwnerService gets DeviceOwnerController through its singleton and passes every request to it, with EmmSdk.appContext as the context. wipeData forwards the flag unchanged. isWorkInProfile reads a PresetDeviceOwnerConfigModel from getPresetConfig and checks getAppConfig().getWorkInNewUser(). Each restrict* method logs, then calls the controller's matching disallow method with the inverted value, !disallowed. addOverrideApn returns whatever int the controller returns.

The need is to move the service onto the implementation class that now holds the device-owner logic, DeviceOwnerManagerImpl in the impl.deviceowner package. It also exposes getInstance(). Its method names do not all line up with the controller's, so a plain rename will not compile. System update maps to setSystemUpdatePolicy. Telephony maps to disallowOutGoingCalls. SMS maps to disallowSMS, with different casing. wipeData, getPresetConfig, disallowSafeMode, disallowFactoryReset, disallowHotSpot, disallowMtp and addOverrideApn appear to keep their names. I still need to check that each one takes a Context plus the same argument type, and returns the same type where the AIDL expects a value. That matters most for addOverrideApn's int and the preset config model.

I could put a thin adapter on the old controller that delegates to the new class and leave this service alone. But that keeps the old entry point alive just for this binder, which works against retiring it. Calling the implementation directly makes the dependency explicit, so I will swap the import and update each call.

The inversion worries me most. The service passes !disallowed because the controller's parameter apparently means "enabled". I have to confirm that DeviceOwnerManagerImpl's methods take the same polarity. If disallowSafeMode or disallowOutGoingCalls in the new class takes "disallow = true", keeping the ! would flip every restriction. setSystemUpdatePolicy needs extra care. Its name suggests it could take a policy type rather than a boolean, and I must check that passing !disallowed there means the same as the old disallowSystemUpdate. Likewise, disallowOutGoingCalls may cover only outgoing calls, where disallowTel may have restricted more. If the scope is narrower, restrictTEL's behaviour changes, and I should flag that rather than accept it quietly.

Other places probably still reference DeviceOwnerController, such as receivers, init code or other services. I will grep for them so the move is consistent. Once nothing uses the controller, it can be deprecated or removed. The null check on configModel in isWorkInProfile stays as it is. I should still look at whether the new getPresetConfig can also return null, and whether getAppConfig() can be null, since the current code dereferences it without a check.

A test should bind the service, or build the stub directly, with a mocked or spied DeviceOwnerManagerImpl. It should check that each restrict* call reaches the expected new method with the inverted boolean, so restrictX(true) sends false. It should check that wipeData passes the flag through unchanged, that addOverrideApn returns the implementation's result, and that isWorkInProfile handles both a null config and a present one. I would also like a device-owner test that applies restrictSystemUpdate and restrictTEL and reads back the resulting user restrictions or policy, because those two methods changed names.